When someone submits a tip-off with photos, the post is created without waiting for the photos to upload. If an upload fails, or the upload token was never obtained, the post is still published with picture names that point at nothing, and the user is not told. A failed token request is also silently ignored. Submitting should succeed only when every picked photo has really been uploaded. A failed token fetch or a failed upload should show the user an error instead of publishing a broken post. The sibling publish-article screen has the same problem and should behave the same way.

Today `TipOff` runs each picked image through a map step that calls `uploadManager.put` with an `UpCompletionHandler`. That call starts the upload and returns at once, so the item passes straight on. The rest of the chain then goes through `buffer(12)` and `all(...)` and creates the post. The completion handler only logs success or failure. Nothing waits for it, and nothing reacts to it. Separately, `getUpToken` is fetched asynchronously when the screen opens, and its `onFail` is empty. If the fetch fails, `mUpToken` stays null and a later submit uploads with a null token, and the user sees nothing. `isOk` is set true once the uploads are only queued.

The cause is that the upload result lives outside the Rx stream. Because the stream never learns that an upload failed, it cannot stop the post from being created. The fix I want is to bring the result into the stream. Inside the map I call `uploadManager.syncPut` with the same key scheme, `key + mItem.index + ".png"`, and the same token. That call returns a `ResponseInfo` directly. On status 200 I log and return the item as before. On any other status I log and throw a `RuntimeException` carrying `info.error`, which ends the stream in onError before `all(...)` can create the post. The other option the code suggests is to keep the callbacks and count completions with a latch or counter. That would sit awkwardly beside an existing Rx pipeline, so letting a thrown exception do the work is simpler.

On edge cases: a null token should now come back from `syncPut` as a non-200 response and fail the stream, rather than slipping through. `info.error` may be null, and a `RuntimeException` with a null message is still fine for onError. The chain uses `subscribeOn(Schedulers.trampoline())`, so the blocking `syncPut` probably runs on whatever thread triggers the stream. I should confirm that this is not the UI thread in a way that stalls the screen. I also need to check that the existing onError branch of `TipOff` dismisses the progress dialog, shows an upload-failure message, and leaves the submit button usable. In `onFail` for the token I show the server's message with `ToastUtils.show`. I also update the comments on `TipOff`, on `isOk` in `back()`, and on the token fetch so they match the new behaviour. The now unused `UpCompletionHandler` import goes away.

`PublishArticlesActivity` has the same pattern and needs the identical change: `syncPut`, throw on failure, and a toast in its token `onFail`. `HistoryActivity` should also dismiss its dialog and show a toast when loading photos fails, so the error path in this flow is visible end to end.

Tests should pin down several things. On a successful publish, the uploaded image is already served by the time the post exists, with no waiting loop. When `getUpToken` fails, the server's error message is shown. When an upload then fails, the upload-failure message appears, no post with that title exists on the backend, and the submit button is still clickable.